Loading the debug server list should work against ApiClient's reworked companion, which now exposes its instances and server as properties rather than getter and setter calls. The loader should keep lazily creating the anonymous client, keep falling back to a default server, and keep marking the current server.

Right now LoadServerListCoroutine reaches ApiClient through getDefaultInstance, setDefaultInstance, getServer and setServer. It also builds the client with the named arguments external and tls12. ApiClient's companion now declares server, defaultInstance, debugInstance and testInstance as @JvmStatic properties, and its constructor parameters are named authenticate and allowRetryOnConnectionFailure. So those calls no longer match the Kotlin API. I'm switching to property access and the positional ApiClient(false, true), the same form PhonePromptModel and SendRatingCoroutine use. Since defaultInstance is typed ApiClient?, I read apiService through !!. Its getter creates the client on demand, so that is non-null in practice.

I'm leaving the explicit null checks in place to stay close to the current behaviour, even though they are now redundant. The getters already fall back: the server getter reads the stored "currentServer" JSON or a default Server, and the instance getters build their client if none exists. The loop that matches currentServer against popUpWindow.servers stays as it is. A test should check two things: that the current server's entry is checked, and that with no servers loaded nothing is added.